When a weather summary page is opened from a region in its dropdown, the dropdown still starts at the first region instead of the one the page was opened for. The region the user picked should be shown as the current selection.

The file already has small extension helpers, like the `copy` for NewsCategoryPreview and NewsCategoryVideoPreview, that rebuild a model with one field swapped out. WeatherSummary keeps its regions in `regionsDropdown`, and nothing lets generic code read that dropdown or swap it out. The new DropdownSelector works on a plain DropdownList and the page url's query parameters. It moves the item whose page-link query matches the url to the front, and it returns the list as it is when no item matches or the match is already first. So the weather summary needs a `dropdown` accessor and a `copy(dropdown = …)` that passes every other constructor argument through unchanged.

I keep the same pattern as the neighbouring `copy` helpers and don't add a weather-specific selection path. The viewmodel that wires selection in still needs a look. A test should check that the copy keeps every field except the dropdown, and that a null dropdown survives the copy.